The all-e-bill workbench event classes have a lot of small noise. Local variables are declared only to be used once on the next line, for example a collection fetched just to call addNew, a list built only to be trimmed to ten entries, or a helper instance created only to make one call. Some imports are left over once those temporaries go. This noise makes the merge, red-confirm and match write-back paths harder to read and review. I want these spots tidied so the code reads directly, with no change in runtime behaviour, cached data or responses sent to the front end.

In this tab event class there are four spots where a temporary exists only to pass a value along. In the merge branch, positiveBills is taken from mergeResponse.getBills() and used only to size the mergeBills ArrayList. Each merge bill is then bound to a local before being added. In the negative-bill section, allNegativeMap holds the result of getNegativeList, and the only thing done with it is to stream it, limit it to 10 and collect it. In both match write-back loops, one for red confirm items and one for original invoice items, the confirmsubentryentity or subentryentity collection is stored in a local just to call addNew. Each of these can collapse into a single expression.

The one case that needs care is the capacity of mergeBills. Once positiveBills is gone, I size the list from mergeBillList.size() instead. That value only affects the initial capacity, so the contents of mergeBills stay the same either way: one createMergeBill result per entry in positiveBillList, in the same order. It is still worth checking that mergeBillList is in scope and non-null at that point. If it were null, the new expression would throw where the old one did not. Probably it is the list the merge was built from. The later step that replaces the response's bill list with the merge bills before caching stays as it is. I am not inlining the createMergeBill loop into a stream. A plain loop keeps the operateBatch argument obvious and keeps the mutable list that the response later takes.

The sibling classes have the same pattern, and I want to handle them together so the workbench reads consistently. In the common event, the current-page params map goes straight into map.putAll. In the preview positive tab, AllEBillProcessPositiveTabCustomEvent is created inline for each single call, and the preStep params go straight into updateCustomControl. In the process positive tab, the loops iterate entrySet() directly, which leaves the Set import unused. In the process negative tab, RedConfirmBillHelper.submit is called inside the null check, which leaves the ApiResult import unused. Each unused import has to go with its variable. In every case the order of evaluation stays the same, so no side effects move.

No behaviour should change, so tests only need to confirm the existing behaviour is kept. For a merge, there should be one sim_merge_bill per positive bill, and the cached response should hold those. The negative list should still stop at 10 entries, with total and totalPage unchanged. Each match item should gain exactly one new sub-entry, carrying the same fields as before.